The reports list never finishes paging cleanly. When the server returns an empty page after the last reports, the list shows an error footer row as if something had failed. With 24 reports, the list ends up with 24 rows plus that footer. Running out of reports should end the list quietly, with exactly the reports and no footer. The tests should expect this.

Today `ReportsPagingSource` turns an empty response into `LoadResult.Error(Exception("No more reports!"))`. That puts the footer `LoadStateAdapter` into an error state, so it adds a row. The list test expects that: with 24 seeded reports it scrolls to position 25 and asserts 25 items. The refresh test, after cutting the data down to three, allows 3 or 4 items. I will have the empty page return a `LoadResult.Page` with empty data and a null `nextKey`. Paging then marks the end of pagination, and the footer shows nothing. Probably the same error-as-end pattern exists in the completed-audits paging source and needs the same fix there.

For the tests, the end-of-list test can only scroll to 24 now. Counting items right away would race the final empty load. So I will reach the footer through the `ConcatAdapter`'s last adapter. Then I wait until its `loadState` reports `endOfPaginationReached`, or is a `LoadState.Error` so a failure does not hang the wait. After that I assert exactly 24 items. This shows that the normal end does not produce a footer. The refresh test can now require exactly 3 items instead of the loose range.